A few misspelled identifiers in the map UI and map state code are a nuisance to read and to search for. The public info-group field on the map panel is spelled "lables", the placement check in the map state is called "allTilesCanBePlaces", and the parameter of processClickedLandmark is named "clickedTile" even though it holds a landmark. These should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

UnwantedMapPanel exposes a public InfoGroup field named lables. It is created in the constructor with addInfoGroup(200, 630) and then filled in fillLandmarkList through restartFilling, addOption, lastLine.moveMarker and complete. UnwantedTest reads the same field directly to check the build-menu captions, for example "Bunks\nDining hall\nWarehouse\n" and "Playground\n", both in the paging test and in the test that swaps landmark groups. In the map state, placeNewFacility calls allTilesCanBePlaces, and processClickedLandmark casts a parameter called clickedTile to Facility. None of these names is wrong in behaviour, only in spelling or meaning, so the fix is a plain rename.

The field is public, so every reference has to move together or the build fails. That means the declaration and the five uses inside the panel, plus every assertion in the test that goes through map.mapPanel.labels. I'm renaming rather than adding a correctly spelled alias, because two names for one InfoGroup would invite drift. allTilesCanBePlaced is public too, so I should probably grep for other callers beyond placeNewFacility. The parameter rename only affects the override's body, so it has no reach outside. The existing test assertions keep their expected strings unchanged. If they still pass after the rename, that shows the label contents and paging behave exactly as before.